SummitSpeakerContent can no longer be read back from a Parcel: its CREATOR still reaches for VIPGift.CREATOR, which VIPGift probably no longer offers to Kotlin code. Speaker content must keep rebuilding its VIP gift from a parcel with the same field order as before.

Right now SummitSpeakerContent's CREATOR rebuilds its gifts inline: FreeGift.CREATOR.createFromParcel(parcel), then VIPGift.CREATOR.createFromParcel(parcel), then an int and a string. VIPGift has probably moved to @Parcelize. Its CREATOR is then generated by the plugin and can't be named from Kotlin source, so that reference no longer resolves. The same thing seems to be happening to CourseModule in Course. kotlinx.parcelize's parcelableCreator<VIPGift>() gives back that generated creator, so I can swap it in and leave the read order untouched.

I could write a manual companion CREATOR on VIPGift, but that throws away what @Parcelize gives me. I could use parcel.readParcelable, but that expects a class name before the data. It would break symmetry with writeToParcel, which probably writes the gift's fields directly. FreeGift stays on CREATOR because it is probably still written by hand; I'll check that. I'll also confirm the parcelize plugin version provides parcelableCreator. A test should round-trip a SummitSpeakerContent with a VIP gift through a Parcel. It should check the gift's fields and the int and string read after it.